The device keeps every user's password in the Users table exactly as it arrives from the server during a sync. Anyone who can read the local database can read every badge holder's password. The table should hold only a value derived from each password. Logging in with a badge number and password must still work the same way, and re-syncing users from the server must keep storing data in the new form. The synced badge numbers, names and authority levels should stay as they are now.

Today the user-saving routine puts `pword` straight into the Password column. The login check runs a selection on "BadgeNumber=? AND Password=?" with the raw `pwd` as the second argument. Both sides work with the plain string, so I need to change both in step. If only one side changes, nobody can log in.

I'll add a private helper that derives a PBKDF2 value (HmacSHA1, 10000 iterations, 256-bit output) and Base64-encodes it with NO_WRAP, so no trailing newline can spoil the comparison. I'll salt it with the badge number plus a fixed app prefix instead of a random salt. The result then stays deterministic per user, so the existing SQL selection can still match on equality, and the Users table needs no new salt column or schema change. The helper declares `throws Exception`. In the save path that falls inside the existing catch that calls `WriteErrorLog`. I still need to check that the login function's call site is wrapped in a try as well.

Rows written before this change still hold plain text and won't match afterwards. That is probably fine if a sync rewrites the Users table, but I should confirm it before relying on it. Both call sites must build the salt from the same badge string; I'm using `String.valueOf(usr)` and `bn`. The sync test should stop asserting the raw password column. Instead it should check that no Password value contains the original text, and that `CheckUsernameAndPassword("1002", "pass1002", ...)` still succeeds after the sync.